Screens can only watch the whole list of blocked users today. Anyone who needs to know whether one particular user is blocked has to pull the full list and search it. A way to watch one user's blocked state, live, is wanted, so a profile-style screen can react when that user is blocked or unblocked.

BeerDao exposes a Flow over every row of `blocked_users`. It is built with CoroutinesRoom.createFlow on the primary database, watching the "blocked_users" table, with a BlockedUserQuery over "SELECT * FROM `blocked_users`". Filtering that list in the caller for one id would work, but every consumer would repeat the same search. So I add a single-id observer next to the list one: the same SELECT, narrowed by `WHERE `id` = ?`, with the id bound through bindString. I keep the same table name, so the flow re-emits on inserts and deletes. An id that is not present should emit null rather than fail, and I state that in the doc comment.

The last argument to BlockedUserQuery is 1 in the list version and 0 here. It is unclear what it controls, so I need to confirm that 0 really yields a single nullable row and not a list. SourceBundle needs a matching observeBlockedUser passthrough beside unblockUser. A test should check that the flow emits null for an unknown id, emits the entry after the user is blocked, and returns to null after unblockUser deletes it.